The add-position screen no longer builds because its role-template listener reads RoleTemplateBean's name, menu ids and remarks in a way the bean no longer supports. Picking a template must still fill in the position name, menu ids and description as before.

In the listener on roleTemplateView, when the selected object is a RoleTemplateBean, I copy its name into positionNameView. I take its menuIds, assert them non-null with !!, and strip the spaces. I pass its remarks to positionDescribeView.setRemark. All three reads use Kotlin property syntax. The bean now probably exposes these only through explicit getter methods that the compiler does not resolve as properties, so the code fails to compile. Other call sites in the module are moving the same way, such as setRightTv replacing rightTv. I will call getName(), getMenuIds() and getRemarks() directly. I could instead add Kotlin properties to the bean, but the entity beans in this module follow the getter-method pattern, so I match the bean rather than reshape it.

Behaviour must not change. Spaces are still stripped so the comma-split ids match MenuBean ids. A template without menu ids still throws at the !!. The isLoadMenuFinish branch is left as it is. A test should pick a template and check that the name, the space-free menuIds and the remark all land in the right views.